Picking a year and month in the date picker dialog sometimes returns a date in the following month. For example, confirming February on the 30th or 31st jumps to early March. The returned date should fall within the chosen month, keeping today's day where it exists and otherwise using that month's last day.

Right now `enter()` takes `Calendar.getInstance()`, which keeps today's day of month and time of day, then sets YEAR and MONTH from `mDatePicker`. Calendar is lenient by default. When today is the 31st and the chosen month has 30 days or fewer, the day overflows and `getTime()` rolls into the next month. Setting the month first and fixing up the day afterwards would not help, because the overflow may already have happened when it is resolved. So I plan to remember today's day, set DAY_OF_MONTH to 1 before touching YEAR and MONTH, and then set the day to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)` for the new month.

Leap years follow from `getActualMaximum`, so February 29 should only appear in leap years. Time of day stays as it was, and the doc comment needs updating to say the day is capped. A test should check that today on the 31st with February selected gives the 28th or 29th of February. It should also check that a day every month has comes through unchanged.